Today any page loaded in the in-app browser can use the page bridge to check installed apps or open native screens, even pages from sites not on the app's configured whitelist. Only whitelisted pages should be able to trigger these native actions.

In the browser's JsBridge, doAppInfoController hands the page's JSON straight to JsPageRouter.handleNativeCall, and interfaceJump passes it to JsPageRouter.openLocalPage. Neither looks at which page is calling. I will gate both on UrlWhitelistChecker.isUrlPermitted(currentUrl). When the page is not permitted, doAppInfoController returns false and interfaceJump does nothing. I am putting the check in the bridge, not inside JsPageRouter, because currentUrl is known here. Other callers of the router probably should not be affected, though that still needs a look.

The whitelist comes from a configuration fetch that the main tabs make. Until that fetch completes, the checker probably treats pages as not permitted. The existing bridge tests therefore have to sign in and start the app first, which is the job of the whitelistIsKnown helper. The tests should confirm two things. A whitelisted page still opens the named screen and still gets its answer about installed apps. A page off the list, such as an outside article URL, starts no activity.